The manage-SIM-card screen has fallen out of step with the shared code that the other SIM card screens now build on. It still uses the old injection annotation, the numbered state-combining helpers, the old contract flow accessor and the old dialog-button shape, so it no longer fits with the rest of the feature. The third-party lock action, and the check for whether a card can be added, read the contract's manage-SIM link when they should read its third-party unlock link. The retry dialog shows unlabelled buttons, and a failed contract-summary reload goes unreported. The screen should build against the current APIs and behave correctly again.

Today ManageSimCardViewModel is injected through Inject2 and combines its flows with combineStates2 and combineStates3. It reads the contract through a selectedContractFlow property and builds error dialogs with primaryActionButton, secondaryActionButton, action and errorMessage. Its dialog state is typed as a generic ErrorDialogState. The surrounding SIM card code now uses javax.inject's Inject. The new SimCardRepository reaches the contract through getSelectedContractFlow(), and the sibling view models build dialogs from positiveButton and negativeButton holding DialogButton(text, onClick). To stay consistent, I move this view model onto the same single combineStates helper, the same accessor, the non-generic ErrorDialogState and the same button shape. The labelled returns in the deep-link init block have to be renamed along with the helper.

The behavioural bug is in the link choice. canAddSimCard and the LockThirdPartyAccess handler both read contract.links.manageSimCard, but the action is about third-party access, so both should read links.thirdPartyUnlock. canAddSimCard becomes true only when the card's role is MAIN_CARD and that link has a non-empty URL. The lock action should open the link with openLinkInWebView and not with the generic openLink, so the page stays inside the app. If there is no selected contract or no such link, the action still does nothing. The comment above that handler still talks about a manage-SIM link and needs a look.

In the launch path, the contract-summary route and the cache are refreshed synchronously before the coroutine starts, outside the try. If either refresh throws, nothing reports it. I replace both calls with a single contractSummariesRepository.loadContractSummaries() inside the try, ahead of launchLinkInCustomTab. A failed reload then lands in the same catch and shows the retry dialog. The trade-off is that the tab no longer opens when the reload fails, and Retry replays link, description and context through launchLink, which also retries the reload. I update the comment so it no longer claims the refreshes happen even if the launch fails. The tracking argument becomes trackingEvent, with UnknownLinkEvent taking listOf(url) in place of the Dependencies.fromUrl wrapper. The retry dialog's buttons get explicit labels, R.string.dialog_retry and R.string.dialog_negative, so they are no longer blank. The deep-link error dialog keeps its positive button, R.string.dialog_positive, and its message, under the new parameter names.

The screen-facing state class is renamed from ConfirmationDialogState to NextViewAction. It really signals what the view should do next, not just a dialog. None and ConfirmMultiSimTermination keep their payloads, simCard and productName, and a missing product name still becomes an empty string. simCardLabel becomes public so the fragment can observe the label directly and not rebuild it from the SIM card. A missing label still falls back to R.string.sim_card_type_unknown.

Everything that consumes this view model has to follow these renames. The fragment probably matches on the old confirmation class and needs updating. Any other caller of the old contract flow property, dialog-button fields or numbered combine helpers will break the same way and needs checking across the project.

Tests should pin down several behaviours. canAddSimCard should be false for a non-main card and for a main card whose contract lacks a thirdPartyUnlock URL, and true otherwise. LockThirdPartyAccess should call openLinkInWebView with that link and do nothing without a contract. During launch, loadContractSummaries should run before launchLinkInCustomTab. If it throws, the tab should not open and the error dialog should carry a labelled retry button with a RetryAction and a labelled negative button that resets. The deep-link error dialog should appear with its positive button and message. Terminating a multi-SIM card should emit ConfirmMultiSimTermination only when a SIM card argument exists.